In `requestSigned`, the two maps sent with the signed POST have each other's names. The map of fixed entries plus the caller's `token` is called `params`. The map parsed from the nonce, timestamp, data and signature string is called `headers`. Anyone reading or debugging the request has to work out from the call site which map goes where, and that invites mistakes when changing it. I want the local names to say what each map holds and how `HttpClient.post` uses it. The request that goes over the wire must stay exactly the same.

Right now `requestSigned` builds a `HashMap` called `params` with eight fixed entries. One of those entries carries the `token` argument. It then computes `requestNonce`, `requestTimestamp` and `requestSign`, and calls `UrlQrUtils.parseParams` on a formatted string of those values plus `data`. The result goes into a `LinkedHashMap` called `headers`. The call is `HttpClient.post(url, headers, params)`. The parsed map is the second argument and the token-bearing fixed map is the third.

The trouble is that the names seem inverted. The fixed map holding the token looks like request headers. The parsed nonce/timestamp/data/sign map looks like the body or form parameters. If `HttpClient.post` takes its parameters in (url, params, headers) order, which I think is likely but will check against its signature before relying on it, the call currently reads as if headers were passed as params and vice versa. In fact each map already lands in the slot that matches what it holds. Only the labels are wrong.

I have two options. I could keep the names and reorder the arguments, or I could swap the names and keep the positions. Reordering would change which map reaches which parameter of `post`, and that changes the request. So I swap the names. The fixed, token-bearing `HashMap` becomes `headers`. The parsed `LinkedHashMap` becomes `params`. The call site becomes `post(url, params, headers)`. The parsed map is still the second argument and the fixed map still the third, so runtime behaviour does not change. All the `StringDecoder.decode` calls, the `CryptoUtil.encrypt` call for the nonce, the timestamp, `CommonUtils.digest`, the URL format with `token` and `path`, and the response handling stay as they are.

The edge cases are mostly about not slipping while editing. Both names already exist in the method, so I have to rename them as a pair. Otherwise one declaration would shadow or clash with the other, or a reference would silently point at the wrong map. Neither name is used after the `post` call in this method, so the rename stays inside these few statements. The raw `HashMap`/`LinkedHashMap` types stay as they are; tightening generics is a separate change. Nothing outside the method changes, and no other file needs an edit.

A useful test checks the request that actually gets sent, not the variable names. With `HttpClient.post` stubbed or captured, it should confirm three things. The second argument should be the map parsed from the nonce, timestamp, data and signature. The third should be the fixed map containing the `token` value. The URL should be built from `token` and `path`. Running the same assertions before and after the rename should give identical results. That confirms it is purely a readability change.